The wallet trade detail popup can disappear right after it is opened. This happens when it is closed and then shown again quickly: the fade-out from the earlier close finishes and removes the newly shown popup from the key window. Reopening during the close fade should leave the new popup on screen.

Right now remove() hides the key window and starts a 0.2-second animation that fades walletTradeDetail to alpha 0. Its completion block always calls Utility.removeViewFromKeyWindow(this). The same instance is reused by showWithItems. If showWithItems runs again before that completion fires, the stale completion still detaches the view. The user then sees the popup open and vanish at once. Cancelling the animation would be one fix, but the completion comes from UIView.animateWithDuration, and it is unclear whether that wrapper supports cancelling or whether the completion still runs after a cancel.

A simpler approach is a counter, showGeneration, that showWithItems increments. remove() captures its value, and the completion only removes the view if the value has not changed. A second remove() after a re-show captures the new value, so it still removes the view. A test should check two things: show, remove, then show again before the completion runs, and the view stays attached; show then remove on its own, and the view is still detached. Whether showWithItems resets alpha and key-window visibility still needs a look.